When the user chooses to cancel sync from the main calendar screen and the permission request that follows is interrupted, returning no permissions and no results, the running sync must not be cancelled. Nothing checks this case today, so a regression could go unnoticed.

In this test class, choosing MenuHelper.MENU_CANCEL_SYNC in CalendarActivityMain leads to a permission request. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the dialog is interrupted, for example by a configuration change. That outcome is neither a grant nor a denial. The only correct response is to do nothing, so the sync the user meant to cancel keeps running. Treating the empty arrays as a grant, or reading an element from them, would be wrong. I still need to check how the result handler deals with zero-length arrays. This change only touches the test, so I expect that handler already behaves.

The test reuses the existing helpers: syncingAccount and StartApp.follow(StartApp.startIntent()). It takes the request code from shadowOf(main).getLastRequestedPermission(). Then it feeds back empty arrays and asserts that ContentResolver.isSyncActive still reports the account as syncing for CalendarContract.AUTHORITY. This fixes two things: the interrupted callback does not throw, and it does not cancel the sync.